On the chapter screen, tapping a chapter's Videos button with an interstitial ad loaded can go wrong in two ways. An ad that was already shown may be shown again, and an ad that fails to show can leave the tap opening nothing. Every tap should open the topics screen, and each ad should show at most once.

ChapterActivity shows an interstitial when a row button is tapped and opens TopicActivity with chapter_id and topic_type. It probably keeps its loaded InterstitialAd in a field and does not clear it after showing, so the same ad is offered again on the next tap. It probably also starts TopicActivity only from the dismissed callback, so when the ad fails to show, nothing opens. The fix should drop the ad reference once it is shown. The failed-to-show path should open the screen just as dismissal does, and the next ad should load afterwards. I prefer this over checking some "already shown" state on the ad, because the SDK offers no such check.

The test uses the shared TestAd helper. Its threeTaps method hands the activity's own load callback a loaded ad and taps Videos. It checks that nothing opens until the ad is dismissed. It taps again before another ad loads and requires that the first ad was shown once. It then loads a spent ad that fails to show. Each of the three taps must open TopicActivity with topic_type 1.